Several response-mapping lambdas in AppService have parameter names that are misspelled or that name the wrong model. One is a typo for the gate model response. Another uses a "uid" name where the response carries a security card model. A third uses a "class" name where the response carries a student list. Anyone reading these pipelines is misled about what each response holds. The names should match the types they carry, and behaviour should stay exactly the same.

In three places, AppService turns an LslResponse into its payload inside an RxJava map Function. The gate-info mapper names its parameter gateMoelResponse, a typo, and returns data.items. The security-card mapper takes an LslResponse<SecurityCardModel> but calls it uidModelLslResponse. That name probably came from copying a neighbouring uid request, and it makes the code look as if it reads a uid model. The student-list mapper takes an LslResponse<StudentListModel> but calls it classModelLslResponse. That suggests class data when it actually returns data.list of StudentModel. None of these names match their declared types, and that is the whole problem.

The fix is to rename each parameter after its type: gateModelResponse, securityCardModelLslResponse and studentListModelLslResponse. This follows the existing naming pattern in the file instead of introducing a new style. I considered turning these anonymous Functions into lambdas or a shared helper, but that would widen the change beyond a naming fix. The parameters are local to each apply method, so nothing outside needs updating, and the generic types, return expressions and scheduling stay as they are. The comment that a missing data object throws inside map and arrives as onError still holds, because the dereference of data is unchanged. Since behaviour is identical, no new test is required beyond the project still compiling and any existing tests for these calls still passing.